Several player flows go wrong when playback is repeated or starts from a fresh state. A content with no stored resume point on the recorder should simply play from the start. One press of volume-up while the picture-quality dialog is open should raise the volume by exactly one step. A tap on the swipe-and-share overlay after an upward drag should dismiss it. Closing the player during an advert must not make the next, advert-free item count as an advert. Users notice each of these directly, so the player tests should pin all four down.

Today the browser activity reads the stored resume point through `getDmpValue` and passes the result straight to `Utils.parseTimeToMillis`. When nothing has been stored yet, that value is null, and the parse probably fails, so first-time playback of an item breaks. I will return null right after the lookup so playback begins at 0. In `resumePointIsSyncedAndThePlayLogReachesTheCloud` I will request resume point "-1" instead of "0", so the test goes through the "none stored yet" path, and then check that `resumePoint(content)` is null before the periodic sync stores one.

The picture-quality dialog's `VolumeKeyListener` returns the owner's `isDeviceReady` or `isSelectionEnabled` result for every volume key event, whether it is a press or a release. Only the press should depend on those checks. A release that is not consumed falls through to default handling, which probably adjusts the volume a second time. I could track key state in the dialog, but the listener already receives the event. Checking `event.getAction()` and consuming anything that is not `ACTION_DOWN` is the smallest change, and it leaves non-volume keys and the missing-listener case returning false as before. In the quality-setting test I will read STREAM_MUSIC from the `AudioManager` and dispatch one down and one up event for volume-up to the open dialog. Then I will assert the level rose by exactly one before picking XP.

For the overlay, the setup code in `MediaPlayerFragment` creates a new `hideTimer` every time it runs, even when one already exists. Across a second playback in the same fragment, the timer that the overlay's dismissal relies on can therefore be a different one from the timer holding earlier tasks. I will create it only when it is null. How the timer is cancelled on close still needs a look, because a cancelled `Timer` cannot take new tasks. The test extends the drag case: after the upward drag and close, it plays again with DRAG and holds a touch in the middle of the area for 1500 ms. It then releases and checks that the player is started and that `swipeAndShareView` is no longer active.

The advert flag is a separate leak. The reset routine restores `resultCode`, `shareMode`, `shareCtrlType` and `mState` but never clears `playingAd`. If the user taps done during an advert, the next item still looks like an advert. I will clear it in the same reset. In the advert test I will keep the advert message in a variable and send it again after the first run. I will close the player while the countdown shows, play a plain item, and assert that `playingAd` is false and that `contentId` ends with the SP content for 00000001.

Two defensive guards in the activity come with this. It should finish the player with a failure when `deviceConnection` is null, and it should skip the login branch when `getCurrentDevice()` is null, since the repeated flows can reach those paths with no device set.